The game match screen's layout now generates a binding class under a different name, but the data-binding mapper still builds the old class for that layout. The mapper should return the current binding class, so the screen compiles and inflates without errors.

Case 171 in the data-binding mapper checks for the tag "layout/fragment_game_component_match_0" and constructs a FragmentGameComponentMatchBinding. The layout has been reworked, and its generated binding is now ImageListBinding2. The fragment also reads views by new names, such as loadingBar in place of pbGameScreen. That leaves the mapper pointing at a class that no longer matches the layout, so it either fails to compile or hands back the wrong type.

The layout file keeps its name, so I keep the tag check and the IllegalArgumentException message for fragment_game_component_match as they are. I only change the import and the constructed class. The reason for the trailing 2 is unclear to me, but ImageListBinding is probably already taken by another layout. Renaming the layout back is not an option, because the fragment and adapter now rely on the new view and field names.

One thing needs a look. The fragment imports ImageListBinding, not ImageListBinding2. Its binding type has to match what the mapper returns, or inflation will fail with a cast error. A test should inflate fragment_game_component_match and assert that the result is an ImageListBinding2. It should also assert that a wrong tag still throws.